The result screen fragment's bindview method casts every findViewById result to its widget type: LinearLayout, Toolbar, eaz_VerticalSeekBar, RelativeLayout, ImageButton, ToggleButton and HorizontalScrollView. Since findViewById became generic in the Android SDK, these casts do nothing except add clutter and trigger redundant-cast lint warnings. The same pattern shows up in activities, adapters and helpers across the app. I want these lookups written plainly, with no change in behaviour, so the code reads cleanly and the warnings go away. This should be consistent with the rest of the project.

In bindview the fragment pulls seventeen views out of its inflated view and casts each one explicitly before assigning it to a field. Examples are bottomLinear, toolbar_main, opacityBar, compare and horieyeLencOption. Every one of those fields already has a concrete declared type. The generic findViewById infers its type parameter from the assignment target, so every cast here is redundant. The compiler inserts the same checked cast either way. A mismatched id would therefore still throw a ClassCastException at the same place, and nothing changes at runtime.

I'm dropping the casts instead of introducing view binding. View binding would be a larger structural change that touches layouts and build configuration, and the goal is only to remove noise. The other files follow the same minimal approach. eaz_ShareImage_Activity drops the TextView cast where it passes the toolbar title to eaz_Global.setHeaderFont, and there overload resolution has to infer the type from the parameter. eaz_PagerFragmentAdapter does the same with the ImageView argument to loadBitmap. Inside this method, though, every call is a plain assignment to a typed field, so inference is unambiguous. In the files where the widget imports become unused, I remove them. In this file I should check whether widget imports like LinearLayout still have uses. They probably do, because the fields are declared with those types.

The edge case to watch is an id bound to a field whose declared type doesn't match the real view class, for example opacity_bar with eaz_VerticalSeekBar. Removing the cast doesn't hide such a mismatch, because the implicit cast still happens. Instead of a new test, the check is that the project compiles cleanly and the result screen still inflates and responds to its buttons as before.